The preview pager still reads banner data through snake_case accessors (getImage_url, getMedia_type, getVideo_url). The banner model is moving to conventional camelCase naming, with the media type exposed as a plain "type". This adapter needs to follow suit so it compiles against the updated model and keeps showing images and videos in the preview exactly as it does today.

For every banner, the bind logic loads the image URL into the PhotoView through Glide. It also hands the video URL and the image URL to MediaPlayerView.playVideoWithImage. Visibility is then toggled on the media type string: the image view shows for "image", the player shows for "video", and each otherwise uses 8, which is GONE. All of that depends on three underscore-style getters. With the model now offering getImageUrl, getVideoUrl and getType, this code has to call those instead. Keeping the old names through aliases on the model is possible, but it would leave two sets of accessors around. Switching the callers is cleaner.

The behaviour must not change. The same fields feed the same calls, the "image"/"video" comparisons stay as they are, and the selectedIndex logic is untouched. I still need to confirm that getType returns the same value getMedia_type did, meaning the same lowercase strings, so the visibility checks keep matching. Other callers of the old getters probably exist elsewhere and need the same update. A test should bind one image banner and one video banner and check that the matching view is visible, the other is gone, and the right URLs reach Glide and the player.